ComplexTemplateViewModel still calls ToastUtils.showToast to report its validation failures: an empty duration count, a missing template or template name, and an empty order list for type 1 or type 2. The rest of the project is moving to ToastUtils.show, so this view model should use it too. That keeps the toast call consistent across screens and the module building against the current utility.

In this view model, each validation check toasts through ToastUtils.showToast(context, message) and then returns before showLoading() runs. The save path does this for a missing template or name. It also does it when type is 2 and shopMedicationOrderList is empty, or when type is 1 and hisMedicationOrderList is empty. Another method returns early the same way when isDurationCountEmpty(saleChannel) is true. Several other screens in the project are switching to ToastUtils.show with the same (context, string) arguments, so the old name here is now inconsistent with them. If showToast is being retired, this file will also stop compiling.

I am only renaming the call. The check order, the string resources, and the early returns ahead of showLoading() stay exactly as they are. Keeping an alias for showToast would also work, but moving every caller to the single name is cleaner. I should search for other showToast callers in files I am not touching. A test should confirm that each failing check shows its message through show and that loading is never started.